Several screens, including the zip-making activity, spell out long fully qualified class names inline, such as the file-query helpers, the core manager and the confirm-dialog listener. They also write the outer-class form of `this` where a plain `this` would mean the same thing. This makes the code noisy and uneven across the project: some places import a class, others don't. I want these spots made consistent with ordinary imports and plain references. Nothing a user sees should change: permission prompts, file listing, extraction confirmation and the container display must behave exactly as before.

In this activity, `getData` calls `PermissionHelper.requestPermissions` with `ZipMakeActivity.this` as the first argument. When permission is granted, its callback builds a `com.kathline.library.Ilil.ILil_2` with an anonymous `com.kathline.library.Ilil.IL1Iii_2.ILil_2` listener, both written out in full. Later, `CoreManager` is reached as `com.viterbi.basecore.CoreManager` for both `showInContainer` and `attach(ZipMakeActivity.this)`. `showDialog` creates a fully qualified `com.viterbi.common.widget.dialog.ConfirmDialog.OnConfirmListener`. None of this is wrong. It just reads poorly, and it differs from the rest of the file, which already imports `DialogUtil`, `BaseActivity`, `PermissionHelper` and the others.

I'll add imports for `IL1Iii_2`, `ILil_2`, `CoreManager` and `ConfirmDialog`, then use their short names. Where the code has `ZipMakeActivity.this`, I'll only switch to `this` if the call is in the activity's own method body and not inside an anonymous class. The `requestPermissions` call sits at the top of `getData`, before the `PermissionCallback` is opened. The `attach` call follows the `tvRequest` visibility branch in an activity method. In both places `this` is the activity. Anything inside the callbacks has to stay qualified, or it would point at the anonymous object. The same rule applies in the other screens getting this cleanup. In the launcher, `showSplash` is called directly in `start`. In the audio screen, `AdmAudioActivity.this.mContext` is just `mContext`, even inside the confirm listener, because the anonymous class declares no field of that name.

The helper class names are unclear, and they need care. I'm importing the top-level `ILil_2` and the outer `IL1Iii_2`, but the listener type is the nested `IL1Iii_2.ILil_2`. So I keep that one written through its outer class, and the two simple names never collide. Before I commit to the imports, I still need to check that nothing else in the file already uses the simple names `CoreManager`, `ConfirmDialog`, `ILil_2` or `IL1Iii_2`, and that no wildcard import brings in a same-named class from another package. Either would cause ambiguity or quietly bind the name to the wrong type.

I'm choosing plain imports over a shared helper or wrapper. The file already follows the import style, and the aim is readability with no change in behaviour. A wrapper would add indirection and move call sites around for no benefit. The two fragments that build `BaseOnClickListener` inline get the same treatment: one import, one short name.

Nothing here should change runtime behaviour, so I mainly want the build to pin it down, with no new ambiguity errors and no unused imports left over. A quick manual pass should confirm that the all-files permission prompt still appears and that, once granted, the query still fills the list. The extraction confirm dialog should still call `confirm`, and the container should still show its content after `attach`. Running through the splash screen and the audio delete flow would cover the other screens in the same cleanup.